When the server answers a user request with an HTTP error status, the app treats it as a success. History, the like list, clearing history and deleting liked items then hand callers a body that can be null, with no sign that anything failed. The screens should learn about these failures through the normal error path, with the HTTP status and message, just as they do for network failures. Otherwise they may crash on a null result or silently show nothing. The same problem exists in search and video liking.

Each request in UserMode passes a plain Retrofit Callback to mSender.send. The onResponse handlers call callback.onSuccess(0, response.body()) no matter what. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. onFailure covers network problems and unexpected exceptions while creating the request or processing the response. So an error status reaches the caller's onSuccess with task code 0 and a body that is probably null, because Retrofit leaves the converted body empty on error responses. The comment above getHistory even says the body can be null. getHistory, getLikeList, cleanHistory and deleLikeList all share this.

The least invasive fix is to check response.isSuccessful() inside each onResponse. A 2xx still goes to onSuccess(0, response.body()). Anything else goes to onError(response.code(), response.message()), so ModeCallback implementers get the status and reason without a new interface. I could instead add one shared Callback wrapper that every mode uses. But the existing code writes an anonymous Callback at each call site, and HomeMode.search and VideoMode.like need the same edit. A per-call-site guard keeps the edit small and matches the current style. The comment on getHistory should say error statuses now go to onError.

Edge cases: a 2xx with an empty body, such as a 204, still reaches onSuccess with null. That is unchanged, and callers probably still need their own null checks. response.message() may be empty for some servers, so callers should not depend on it. The onFailure paths stay as they are. Tests should mock a 500 or 404 response for each method and assert onError gets that code and onSuccess is never called. A 200 with a body should still give onSuccess(0, body). Other mode classes likely need the same check.